Several members of the battle canvas have names that say the wrong thing. The field called a cursor column is really the map's horizontal scroll offset. The "animating" flag really means the battle result screen has been painted and is waiting for a key. The chip-cursor method moves the formation selection. The battle painter draws one particular panel, not the whole battle. Readers of the canvas, of the battle logic that adjusts the scroll, and of the tests keep being misled. I want names that match what each member does, with no change in behaviour.

The canvas header already describes `cursorColumn` as the horizontal map scroll offset, and every use agrees with that. `moveLeft` and `moveRight` keep it within 0..5 while `battle.turnState` is 1. `paintMap` indexes `battle.map[row][col + cursorColumn]`. `paintTroop` subtracts it from a troop's x and draws only when the result is in 0..10. The arrow is drawn at `arrowX - cursorColumn * 16`. Nothing about it is a cursor. Next to `targetColumn` it reads as if both were selection positions, which makes the scrolling code harder to follow than it should be.

`animating` has the same kind of problem. It becomes true only in the paint path where `battle.resultCode > 0`, right after `paintBattleField` and `paintMessage` draw the result. `keyPressed` then treats it as "any key requests a skip". Nothing animates while it is set. It marks that the result screen is showing, and the comment that explains the skip hand-off has to talk around the name. `moveChipCursor` only steps `formationIndex` within 0..3 and is called from phase 1 with directions 4 and 6, so it moves the formation cursor. `paintBattle` is what the `case 2` branch of the paint switch calls. It paints the map and then its own overlay, probably the order panel. A generic "paint battle" name hides the fact that it is one view among several.

I will rename in place: `scrollColumn`, `resultShown`, `moveFormationCursor`, `paintOrderPanel`. I considered keeping the old fields and adding better-named accessors, but these are public fields that other code writes directly. Two names for one value would invite someone to assign through one and read through the other, and an alias field would simply drift out of sync. A plain rename keeps one source of truth. I also want no logic touched, so that a reviewer can check the change by name alone.

Other code has to follow. `Battle` assigns the scroll offset when a troop gets blocked. It clamps the value between `max(0, x - 10)` and `min(5, x)` against the current value, so that line has to use the new field name. `BattleTest` reads the column after six RIGHT presses. `BattleTest` and `DuelTest` both wait on the result flag. I will also update the comments that mention the old names: the skip comment in `paint` and the scroll comment in `moveLeft`. That way no text points at a name that no longer exists. I still need to search the project for any other reference. That includes string-based access or other canvases touching these members. Since the fields are public, the compiler should catch most of these, but not references by string.

Edge cases are limited because behaviour must stay the same. The scroll bounds of 0 and 5 stay the same. The clamp in `Battle` still keeps a blocked enemy's column inside the 11 drawn columns. The result flag is still set on each repaint of the result screen, and it still routes every key to `skipRequested`. The one real risk is a missed reference that compiles against a different member. I will check that no local variable or parameter already uses one of the new names in a way that could shadow the field.

The existing tests already pin the behaviour, and they only need the new names. After six RIGHT presses the scroll offset must be 5, not 6. The enemy must be found in red at its position shifted by five columns. Awaiting the result flag must see `resultCode` 3 or 4 and the matching entry from `battleMessages`. In the duel case it must see code 4 with the captured-general message.